A few local names in the date helpers say nothing about what they hold. `endStr2` is really the HH:mm end time, and `time1`/`time2` are a parsed timestamp and the current time in milliseconds. Readers have to trace each one to understand the date-range formatting and `getTimeDif`. The wanted outcome is descriptive names, with exactly the same behaviour and return values.

The range formatter splits `end` on a space. If there is a time part longer than five characters, it keeps that part's first five characters, the HH:mm. It then returns the start formatted as "MM月dd日 HH:mm", followed by " ~ " and that end text. If parsing throws, it falls back to `start + end`. The holder is called `endStr2`, which sits beside the array `endStr` and reads like a second copy of it. I'll rename it `endTime`. In `getTimeDif`, `time1` is the parsed input in millis and `time2` is `System.currentTimeMillis()`. I'll call them `timeMillis` and `nowMillis` so the subtraction reads as "now minus then". I'll leave `time_dif` alone, because I'm only touching the two names that hide meaning. This is the same kind of clarity rename being done in the neighbouring files.

These are local variables, so no callers are affected. The conditions and the `substring(0, 5)` stay exactly as they are. A test should pin down a few cases: a time part of five characters or fewer leaves the end empty, a future or unparseable time returns 0, and bad input falls back to the concatenated strings.